The terms and conditions screen still calls base-activity and presenter methods by their old names. Those methods have been renamed elsewhere, so the screen no longer lines up with them. It should set its content view, request the terms for the first card, and handle the decline button the same way the other card-issuance screens now do.

This activity inflates activity_terms_conditions and passes the view to setContentLayout. It asks the controller for terms with requestTerms on cardIds.get(0), and the decline button calls declineJourney(this). Sibling screens such as ConfirmDOBActivity and VerificationChannelSelectionActivity now use setDcsContentView and setUpHeader on DcsBaseActivity. This screen already calls setUpHeader, so only three calls still use names that no longer fit. I'll switch them to setDcsContentView, controller.fetchTerms and showDiscardPopup(this).

I'm not adding compatibility shims under the old names, because the sibling screens drop the old names outright. The guarded Integer.parseInt("") expressions and the cardIds.get(0) argument stay as they are. Before making the switch I still need to confirm that fetchTerms and showDiscardPopup exist with matching signatures on the presenter and base class. I also need to check that showDiscardPopup accepts this activity as its argument. A test should check that declining opens the discard popup and that loading requests terms for the first card id.